Offline-created activities and tasks can be lost during sync. The sync marks each unsynced item as synced, saves it, and deletes device-only records (negative ids) as soon as the upload request is sent. It does not wait to hear whether the server accepted the item. If the upload fails, the item is already flagged synced or deleted, so it is never retried. The wanted behaviour is that an item counts as synced, and a device-only record is removed, only after the server confirms it created the item. Anything the server rejects should stay unsynced and be sent on the next sync.

The sync loop walks the shared static lists ActivityListPresenter.mActivitiesList and mActivitiesTasksList. For each unsynced entry it builds a JSON payload, creates a SaveActivityRepository, attaches a listener and calls createActivity. Straight after that call, still inside the loop, it sets synced = true on the entry at index x and saves it through mStore.saveActivity. If the id is negative it also deletes the entry and reloads the list from the store. The listener's onCreateActivitySuccess does a second negative-id check, but it checks the activity the server hands back rather than the local record.

The root cause is that the bookkeeping runs whether or not the request succeeds. A failed post still leaves the record flagged synced, or deletes it outright when its id is negative, so the data is gone from the device and never reached the server. There is a second problem. The reload inside the loop swaps out the list, so ActivityListPresenter.mActivitiesList.get(x) can point at a different item from the one that was posted. The existing comment even warns that index x refers to the reloaded list. The success callback's check is also on the wrong object: the server's copy probably carries a server id, so the negative test there would not find the device-only record.

My plan is to capture the entry as a final local reference before the listener is attached. The whole sequence then moves into onCreateActivitySuccess and acts on that reference: set synced, save it with the current user id, and, if the local id is negative, delete it and reload the list. Once saving and deleting both use the captured object, neither depends on what index x means after a reload. Setting the flag after createActivity returns would be simpler, but that would only be correct if the call were synchronous and reported failure, and the listener contract suggests it reports through callbacks. The failure path stays as it is and simply never sets the flag, so the item remains a candidate for the next pass. The same edit applies to both the activities block and the tasks block, and I will update the explanatory comment to match.

This only works if the unsynced state survives being written back. DataBaseHelper.saveActivities currently calls saveActivity with synced forced to true for every entry with a non-null payload. Any bulk save of these lists would therefore quietly mark a pending item as synced and hide it from the next sync. I will change it to pass activity.synced through, and update its doc comment to say that items keep their own flag.

Edge cases I need to watch. The callback may run after the loop has moved on, or after the list has been reassigned, and the captured reference makes that harmless for the item itself. A negative-id record is saved and then deleted, and that order is acceptable because the delete wins. I should still check whether the reload inside the callback, if it fires synchronously, changes the size the loop is iterating over. I also need to confirm that Integer.valueOf on local.id cannot throw for the ids in use.

Tests should cover several cases. On a simulated success, the local record is flagged synced and saved, and a negative-id record is deleted from the store. On a simulated failure, the record keeps synced = false and stays in the store. saveActivities must preserve a false synced flag. A test with several negative-id entries in one pass should show that each posted item, and only that item, gets marked or removed.